The audio screen's set-as-ringtone, notification and alarm paths pass bare integers (1, 2 and 4) as ringtone types. That happens when a request code is handled, when the permission result comes back, in the telephony check and in the function that maps a type to its display name. Comments then have to explain that 3 maps to 4 and what each number means. This is easy to get wrong and hard to read. The code should state the ringtone types by their platform names, with comments to match, and behaviour should stay exactly the same.

Right now the activity moves ringtone types around as raw ints. After the storage permission check in requestStoragePermission, request codes 1, 2 and 3 are switched on and turned into calls to setAsRingtone with 1, 2 and 4. onRequestPermissionsResult does the same mapping again for the pending track index, once grantResults is non-empty and its first entry is 0. Inside setAsRingtone, the check that blocks ringtones on a device without telephony compares type against 1. getRingtoneTypeName switches on 1, 2 and 4 to choose a string resource and throws IllegalArgumentException for any other value. Several comments exist only to explain these numbers, including the note about "1 to 1, 2 to 2 and 3 to 4".

The trouble is that these numbers are Android's RingtoneManager type values written out by hand. A reader can't tell that 4 means alarm unless they know the constants or trust a comment. The mapping is also repeated in two switch statements, so a slip in one, such as passing 3 for alarm, would compile fine and only fail at runtime in getRingtoneTypeName. The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a type is meant. That needs an import of android.media.RingtoneManager, which I'm adding.

I thought about adding a local enum, or private constants in this class. Both options bring in a second vocabulary for something the platform already names. The type values probably also end up passed to RingtoneManager APIs further down inside setAsRingtone, so the real constants are the right currency. These constants are compile-time static finals, so they work as case labels in getRingtoneTypeName without reshaping the switch. I'm leaving the request codes 1, 2 and 3 as they are. They are this activity's own codes for requestPermissions and onRequestPermissionsResult, not ringtone types, and they have to agree with wherever the requests are started. The PERMISSION_GRANTED comparison against 0 is outside this change, so I'm not touching it.

The comments need updating too. The one above the switch in requestStoragePermission should say that codes 1, 2 and 3 map to the ringtone, notification and alarm types. The Javadoc on setAsRingtone should list the three named types as its valid input and name TYPE_RINGTONE for the telephony check. The getRingtoneTypeName doc should list the same names. The comment in onRequestPermissionsResult should point back to requestStoragePermission instead of repeating the numbers.

On edge cases: the constants have the same values as the literals they replace (1, 2 and 4), so every path behaves exactly as before. That includes the default branch in getRingtoneTypeName, which still throws for anything else. The telephony guard still applies only to ringtones, so notifications and alarms on a wifi-only device are unaffected. The ordered checks in setAsRingtone are unchanged: mounted storage, playlist, index, live stream, then telephony. Other callers of setAsRingtone or getRingtoneTypeName elsewhere in the class still need a look to make sure none of them pass a literal.

A test should check that each request code, through both the direct path and the permission-granted path, reaches setAsRingtone with the matching RingtoneManager constant. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three constants and throws for something like 3. It should also check that the wifi-only toast appears only for TYPE_RINGTONE.